The SPLH variance quarter calculation, like the other KPI mappers, converts seconds to hours through a loose "Static" helper instead of the shared DailyActivityReportUtil conversion. The helpers should be consolidated so every KPI uses one conversion, and the results must stay exactly the same.

Right now SplhVarianceKpiQuarter computes two ratios when the quarter has product net. The actual side is productNetPercent over the punched time, and the expected side is productNetPercent minus productNetVarPercent over the hourly scheduled time. Each divisor goes through secondsToHoursStatic. A zero denominator is caught beforehand and yields 0.0. That way a quarter with no punched time gives a variance of minus the expected value, and one with no scheduled time gives the actual value. Sibling mappers use the same Static free functions and extensions for conversion and summing, while HrsVsNeedQuarterMapper already calls its Static helper through DailyActivityReportUtil. I want one entry point, so I route both divisions through DailyActivityReportUtil.secondsToHours. I am not keeping a local wrapper.

The zero guards and the copy onto the base quarter do not change. Every other caller of the Static helpers moves in the same pass, including the named-argument calls, which will need the new parameter name. Whether the old helpers can then be deleted still needs a check. A test should cover both zero-time branches and a normal quarter, and it should confirm that seconds still convert to the same hour values as before.